The screen injection interface only offers visit(...) overloads, one per adapter, activity and fragment. Whatever implements it, the app component included, must therefore implement every overload under the name visit. We want the implementer to provide the conventional inject(...) method for each screen instead. Every existing caller that writes getAppComponent().visit(this) must keep compiling and behave exactly as before. New code should be able to call inject(this) directly. The set of screens covered and the rule of one overload per concrete class should not change.

Today ScreenVisitor is a flat list of abstract visit overloads, one per concrete screen class: the adapters, the activities, the four fragments, WXEntryActivity and a tail of later additions. Java picks the overload from the argument's compile-time type. The class comment says the interface has no default methods, so every implementer has to write a visit body for each screen. Callers such as WXEntryActivity.initData call MyApplication.getInstance().getAppComponent().visit(this). Other screens probably do the same.

The need is a naming one. The component that implements this interface should expose member-injection methods called inject, which is the usual name for that job. A large set of callers already use visit, though. Renaming every call site together with the interface would touch many screens at once and is easy to get partly wrong. Keeping only visit leaves the component with the wrong method names.

My plan is to turn each abstract visit into an abstract inject with the same parameter type. Next to it goes a default visit overload that simply calls inject(screen). The implementer then has exactly one abstract method per screen, named inject, and callers may use either name. I considered the reverse, where inject defaults to visit. That leaves the implementer writing visit, which is the thing we are trying to move away from. I also considered adding an abstract inject alongside the abstract visit, but that doubles the work for every implementer and lets the two drift apart. With default forwarding, visit cannot disagree with inject unless someone deliberately overrides it. That is worth a look in any existing implementer that currently defines visit methods. Such implementers must be renamed to inject, or they will fail to compile for lack of the abstract methods. Any leftover visit overrides would silently replace the forwarding.

Overload resolution is unaffected. inject and visit are distinct names, so a default visit(X) never clashes with an abstract inject(X), and each parameter type still appears only once per name. A subtype relation between two listed screens, if one exists, resolves to the most specific overload as it does now. A caller holding only an Activity reference still matches no overload and fails to compile, for either name. The parameter names in the last block, such as previewActivity, stay as they are and play no part in selection. I will keep the existing grouping comments: the adapter block, the duplicate-type note, the fragment note, the WXEntryActivity note, the unsorted tail and the parameter-name change. They still hold once I pair each entry.

The class comment needs rewriting. It currently says there are no default methods and that adding an overload forces implementers to add a matching method. It should say that each screen has an abstract inject and a forwarding default visit. Adding a screen then means adding both, and implementers must supply the new inject. Whatever generates or hand-writes the component should be checked so it emits inject methods. Existing call sites need no change.

For tests, I want a small implementer that records which inject overload ran and with what argument. Calling visit on a handful of concrete types, including one adapter, one fragment, WXEntryActivity and one from the later block such as PayCarActivity, should hit the matching inject exactly once with the same instance. Calling inject directly should behave identically. The project still needs to build with the unchanged visit(this) call sites, which pins down that no caller depended on the old abstract form.